The split-screen quick tool exports the wrong thing. Clips picked into its cells never reach the project that the simple editor exports, so the output does not play the picked clips side by side. The simple editors (split screen, splice) should edit and export the same project that the rest of the editor works on. Then picked cells appear as picture-in-picture clips and the export runs as long as the longest cell.

Right now `getSubInstance()` lazily creates a second `editor_context` kept in `sSubInstance`. That is a separate project from `getInstance()`. EditorController and PlayerLayoutControler share one instance between them, and `EditorController.getSimpleInstance()` edits and exports the project on `getInstance()`. So anything written through the sub-instance lands in a context nobody exports. I could instead wire the simple editor's controllers to the sub-instance. But they already share the main one, and two live contexts invite this kind of drift. The smaller fix is to make `getSubInstance()` simply return `getInstance()`, drop the `sSubInstance` field and the synchronized lazy creation, and update the class comment.

Because the project is now shared, each simple-editor job has to start clean. Tests should clear the project before each job. `SplitSingleData.setMediaBean` should add its `PIPVideoSticker` to the main context and remove the previous one when a cell's media is replaced, so the same cell does not leave stale stickers behind. A test should pick two clips into split screen and assert that the context holds exactly two pip stickers with the picked paths in order. It should also check that the export lasts about as long as the longest cell.